The resources test runs under a forced plain Application, not the app's own Application class that the manifest declares. The check that the manifest, the aapt resource table and R fit together is therefore incomplete. The test should run the manifest's Application and confirm that it does.

Today ResourcesTest carries @Config(application = Application.class). That overrides whatever the manifest names, so RuntimeEnvironment.getApplication() hands back a bare android.app.Application. The test then checks pinned ids such as R.string.accountName against 2131167608 and resolves the entry name through the app's resources. That proves R and the resource table agree, but it never proves Robolectric picked up the manifest's application element.

I am dropping the override and its now-unused Config import so Robolectric instantiates the declared class. I am also adding an assertion on app.getClass().getName() equal to com.bridato.syncdrive.android.ui.application.SyncDriveApplication. Comparing the name as a string avoids a compile-time dependency on that class. The risk is that the class's onCreate does work that fails under Robolectric, and that still needs a look. The Javadoc should say the run uses the manifest's Application.